Goods on a shop's product detail have no reservation sheet. A user who taps a product cannot see its name, price, booking notes, refund terms and usage rules in one place, and cannot go on to place an order from there. We need a bottom slide-out sheet with that information and a buy/reserve action. Each note shows on its own bulleted line, and blank entries are skipped. If the user is not logged in, the action sends them to the login screen. Otherwise it opens the order-commit screen with the chosen product already filled in.

The dialog manager already builds bottom slide-out sheets. The user-header dialog, for example, inflates a view, wires a few click listeners, and shows it through CustomBottomSlideOutDialog held in the userHeaderDialog field, which closeUserHeaderDialog dismisses. Nothing here yet presents a product reservation sheet, so the shop goods detail has nowhere to show its booking, refund and usage information or to start an order.

I plan to add one more method in the same style as the existing ones. It takes the FragmentActivity, the ComShopGoodsDetalis for display, an isFullParent flag, and the ComProduct that identifies what gets ordered. It inflates pop_item_style_one and fills the name and the price, with the price prefixed by "￥". The three info lists go into their text views. I reuse userHeaderDialog and closeUserHeaderDialog rather than adding a second field. Only one bottom sheet is shown at a time, and the existing close path then works unchanged. The last constructor argument passes isFullParent through, where the header dialog hardcodes false, because the caller knows whether the sheet should cover the parent.

The three lists each need the same formatting, so a small private helper joins them. Every non-empty item becomes its own line starting with "● ", and a newline goes only between items, never at the start. A null list or an all-blank list yields an empty string. Tools.isEmpty filters blanks, so empty strings in the server data do not produce stray bullets.

The buy button first dismisses the sheet. It then checks Api.getToken() with Tools.isEmpty. With no token it goes to NoLoginActivity. With a token it builds a Bundle with product_id, product_name and price from the ComProduct and opens ComCommitOdersActivity through Tools.intentClass. Those keys have to match what the order-commit activity reads, so I still need to check that screen. Taking the ids from the ComProduct and not the detail object keeps the order tied to the product the caller picked. New imports are needed for Bundle, Api, the two model classes and the two activities. The caller in the shop detail screen also has to be wired up, and I still need to look at that.

A test should open the sheet from a goods detail and assert the name, the "￥" price, and the bulleted lines with blanks dropped. It should tap buy with no token and expect NoLoginActivity. It should tap buy logged in and expect ComCommitOdersActivity with the three extras set. Both buy paths should leave the sheet dismissed.